The coroutine classes in the medication save flow (SaveMedicationCoroutine, with its nested RecordCount and SaveEntry) are written against short alias names. The continuation type is spelled fV and the debug annotation p50. These are only local aliases for the standard Kotlin Continuation and DebugMetadata. A reader cannot tell what they are without looking up the alias file, and several other files use different aliases for the same types. The file should refer to the standard Kotlin coroutine types directly, so it reads like ordinary coroutine code. That also lets the redundant aliases be dropped project-wide.

Right now SaveMedicationCoroutine and its nested RecordCount and SaveEntry classes take a continuation typed as fV<*>?. They cast incoming arguments to fV<*> in p and g, and r returns fV<*>. All three carry an @p50 annotation holding the c, f and l debug fields. The shared alias file maps fV to Continuation and p50 to DebugMetadata. Alongside those it keeps a pile of other names for the same two types: SuspendContinuation, Resumable, ContinuationRef, CoroutineDebugInfo, SuspendDebugInfo and more. Nothing is broken at runtime. The problem is that the coroutine files do not all speak the same dialect for the same two standard types.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata here and spell them out everywhere. That covers the constructor parameters, the casts in p and g, r's parameter and return type, and all three annotations. The alternative would be to pick one alias as canonical and keep it. But an alias for a standard type adds nothing, and the stated goal is to remove these aliases from the shared file. So the real names win.

This file also uses names I am not touching: hl2, yW, u, and the p, r, g overrides. yW is still a CoroutineScope alias that stays in the alias file. hl2 is the base class, and its constructor signature must accept Continuation<*>? as it already effectively does through the alias. The annotation arguments must stay exactly as they are, since DebugMetadata is the same annotation p50 referred to. That includes the escaped $ in the class names and the line arrays [171, 177], [] and [179, 181].

Removing the aliases from the shared file means every other file that used fV, p50, Resumable, CoroutineDebugInfo and the rest must be migrated in the same change, or the build fails. I'll need to search the whole project for each removed alias name. There is no behaviour change, so the test is a clean compile. Any existing tests covering the save flow should still pass. The debug metadata should still resolve to the same LogMedicationViewModel class names and line numbers.